The home feature has two classes named UpComingShowsPresenter. One is in the interactor package, the other in the presenter package. The interactor one is really the data-access interactor, and the shared name makes the DI wiring and the presenter's code confusing to read. Its name, and the names it is referred to by, should show what it is.

Today com.evtabex.loreal.features.home.interactor.UpComingShowsPresenter extends BaseInteractor and wraps LorealDataBase. Everything that uses it next to the real presenter has to write the fully qualified name to tell it apart from the real presenter in the presenter package. The real presenter even keeps a field called presenter that holds the interactor. In HomeInteractorFactory the Provider type and the parameter of proxyProvideHomeInteractor both use the interactor-package name, right next to the presenter-package UpComingShowsPresenter that the factory produces. I am renaming the interactor class to UpComingShowsInteractor. A plain rename keeps behaviour the same and needs no change to the package structure.

The rename has to reach every place the type appears. That means HomeModule's two @Provides methods, HomeDataSourceFactory's type parameter and return types, and this factory's field, constructor and static proxy. The presenter's field and constructor argument become interactor, and the calls to queryShows, fetchShowUrls and subscribeInteractor switch to that name. Other references in the project probably need a look too. A test should confirm that the Dagger graph still builds and that loadShows still reaches queryShows.